Module manifest lookups that filter by both module and environment come back empty or wrong, even when matching rows are stored. The DAO's query methods put the environment argument ahead of the module id, while the rest of the code and the environment-free lookup work module-first. Since both arguments are plain strings, a call with the values swapped compiles without complaint. The lookups should take the module id first and the environment second, consistently across every query, so that existing module-first calls find the intended manifests.

Every query in MppManifestDao that filters on both fields takes `env` first and `moduleId` second. That applies to getSpecifiedModule, its Flow variant, getSpecifiedModuleByVersion, the ByVersionFlow, ByMd5 and ByVersionAndBuiltIn variants. The odd one out is getAllSpecifiedModule, which leads with `moduleId`. Room binds by the `:env` and `:moduleId` placeholders, so the SQL is sound. The risk is at the call site: two adjacent String parameters can be swapped silently. If a caller passes the module id first, the WHERE clause compares the module id against `env` and returns nothing. I think the call sites are written module-first, which would explain lookups that return nothing, but I still need to check each caller.

The fix is to reorder the Kotlin parameters to `moduleId, env` in every one of these methods. I am leaving the SQL text and the parameter names alone. Because Room matches by name, the queries bind exactly as before, and the order then matches getAllSpecifiedModule. I considered fixing the callers instead. That leaves the API easy to misuse, and the module-first order reads more naturally. Wrapper types for the two strings would prevent swaps entirely, but that is a much larger change than this needs.

Named-argument callers are unaffected because the names stay the same. A positional caller that really did pass `env` first would now break silently. So before settling this I need to check every call site and confirm none depends on the old order. A test should insert manifests for one module under two environments, call each method as (moduleId, env, …) and check that only the matching environment's rows come back. The test should also make sure a swapped call does not match.